When reading a search response body fails in SearchModel, the error is only printed and the listener is never told. The caller then waits forever, with no success and no failure. I want every such read error reported to the listener as a failure, so the UI can react.

In SearchModel, each of the three response callbacks calls responseBody.string() and then listener.onLoadSucessed(JsonData). The body can only be read once. If reading throws an IOException, the catch block only calls e.printStackTrace(). The listener hears nothing, so a presenter waiting on onLoadSucessed or onLoadFailed is left hanging, probably with a spinner that never goes away. The comment above the first block even documents this silent path.

The listener already has onLoadFailed taking a string. I'll call listener.onLoadFailed(e.toString()) in each catch, next to the existing printStackTrace. I won't add a new callback shape. I'll also update the comment to say the exception is now passed on. All three blocks have to change together, or one search path keeps the silent hang.

Since responseBody.string() runs before onLoadSucessed in the same try block, an IOException from it skips onLoadSucessed and can't trigger a second callback.

A test should feed a body whose string() throws and assert that onLoadFailed fires once and onLoadSucessed never does.